The code has naming slips that make it harder to read and search. The interface callback for when the stop CSV finishes loading is spelled `FinsihReadCsv`. The overlay that holds bus stop markers is called `itemoverlayList`, though it is one overlay and not a list. There are also leftovers like `arg0` parameters, a capitalised local `RowData`, and builder locals with a member-style `m` prefix. I'd like these names corrected across the project, including the CSV listener callback, which implementers must now call `FinishReadCsv`. Behaviour should not change at all, and everything should still compile and pass the existing tests.

The bus map activity implements `CsvReadListener`. `ReadingCsv` shows the dim view and disables the map. `FinsihReadCsv` enables the map again and hides the dim view, and a comment in `ReadingCsv` repeats the misspelled name. During a route search the activity scans the map's overlays for the last `BusStopItemOverlay`. If there is one, it clears it and reuses it. Otherwise it creates a new one. Each stop then becomes a `BusStopOverlayItem` added to that overlay. The local holding it is `itemoverlayList`, which reads as if it were a collection. The map pin's click listener takes a parameter named `arg0`. None of this is a functional bug; the names just mislead readers and break grep.

The method name is part of the interface, so I can't fix the spelling only in this activity. `CsvReadListener` declares it, `BusStopParser` calls it once it sets `mIsFinished`, and the parser test has an anonymous implementation. All of them have to be renamed in the same change or the build breaks. I'll also fix the comment so it names the real method. I considered keeping the old method as a deprecated alias, but that would mean two callbacks implementers have to reason about. Since the interface is internal to the app, a clean rename is better.

For the overlay local, I'm choosing `busStopOverlay` because it says what the object is. `BusStopAttacher` has the same find-or-create loop with the same misleading name, so I'll rename it there too to keep the two paths readable side by side. That loop differs from the activity's: it doesn't clear a reused overlay. I'm leaving that alone, because this is a naming pass only. While I'm in these files I'll also change `arg0` to `v` or `params`, `RowData` to `rowData` in the CSV row split, the `mBuilder` locals in the arrival parser to `builder`, `tileListSize` to `routeListSize`, `interchages` to `interchanges`, and `mjourneyOptionList` to `mJourneyOptionList`. I'm leaving class names like `BusArrivalPaser` and `TravelDetailsPaser` as they are for now. Renaming those touches files and references more widely, and it would deserve its own change.

There is one risk to check. Anything else that implements `CsvReadListener`, or calls the old callback name, has to be found with a project-wide search. Otherwise the `@Override` annotations will fail to compile. No tests need new behaviour. The existing parser test should compile against the renamed callback and keep passing. It's also worth confirming that the map is still re-enabled and the dim view hidden once parsing finishes, because that is the path the renamed method sits on.